The favorites screen breaks now that the favorites endpoint wraps its items in an object that also carries a total count, instead of returning a bare list. The screen should read the items from that wrapped reply and keep showing the user's saved products as before.

Right now EnshrineActivity.getData takes an ArrayList<FavoriteBean> directly. It appends the items to dataList when the list is non-null and non-empty, then calls setData. The reply shape has changed to an object holding a total and a data array. A callback typed as a bare list no longer matches what arrives.

I'll type the callback with a small bean, FavoriteData, that mirrors the reply and exposes getTotal and getData. Inside getData I pull out the list and keep the existing null and size check, so an empty or missing data array still falls through to setData without adding anything. A null FavoriteData itself is not guarded, so the presenter should probably not pass one. Unwrapping in the presenter would keep the view signature unchanged, but it would drop total, which the screen may want for paging. The MyFavoritView interface, MyFavoritPresent and the response type the presenter declares still need a look and a matching update. A test should feed a reply with several items, one with an empty array and one with data missing, and check the contents of dataList each time.